The page builder that prints a report line calls the report page's add-element method under its old, unclear one-letter name `a`. That method is now called `add`, and the other report sections already use it. This class needs to follow so the project compiles and reads consistently.

Right now this section takes the page that `sourceReport.pageBuilder.c()` produces. It puts the `G` element on it. Because `includeHeader` is always true here, it also adds `H`, and adds `I` only when that is non-null. Then it checks `rows.get(index - 1)`. When that is true it adds `F` and `g`, and otherwise it adds `f`. Every one of those calls goes through `ReportPage.a`. The new sections, such as the job-print page report, call `page.add(...)`, so the page type probably offers `add` as the method name, and the old `a` may be gone. I am switching to the new name and keeping the call order and conditions exactly as they are.

I am not touching the other odd names: `c`, `G`, `H`, `I`, `F`, `g` and `f`. Renaming those is a separate job and would spread into PageBuilder. I still need to check that nothing else in the project calls `ReportPage.a`. A rendering test should confirm that first pages and continuation pages get the same elements in the same order as before.